The sprite batch class is called PoolBuffer, but it is the central renderer that draws widgets, drawables and joystick parts. The name says nothing about that and makes the drawing code hard to follow. The class should carry a name that says it is a renderer. Every place that builds, casts, passes or disposes it should use that name, with no change in behaviour.

Today AbstractRenderer builds a PoolBuffer in its constructor and sets ownsRenderer. When it draws a Placement it casts its TextureBatchSink field to PoolBuffer to read the tint colour, and on dispose it casts again and disposes only when ownsRenderer is true. The name PoolBuffer suggests an object pool or a raw buffer, not the batch with color, packedColor, setColor and dispose that callers actually use. I am renaming the type to Renderer and leaving the field names alone. Renaming fields such as renderer, cache, overlay and batch would grow the change for no gain. The ownsRenderer Javadoc and the cast comment should name the new type so they stay accurate.

The rename touches every signature that takes the type: SpriteRenderer.drawSprite, SpriteDrawer, VirtualJoystick.onEvent, ImageButtonWidget.draw, TiledDrawable's draw methods, and fields in StickController and UiRenderer, including UiRenderer's new Renderer(30). Any other file that refers to PoolBuffer probably changes too. A full search is needed so no leftover reference breaks the build. Since behaviour must stay the same, a test should check two things. Placements still draw with the tint alpha multiplied by placement.scale. Dispose still releases only a renderer this class created itself.